Reading the news HTML template from the app's raw resource leaves the underlying stream and reader open once the text has been read. Every time the template is fetched, that stream leaks. The reader should be closed when reading finishes, and a read failure should surface clearly instead of being lost.

Right now fetchHtmlTemplate opens R.raw.news through Startup.getContext().getResources().openRawResource, wraps it in an InputStreamReader and a BufferedReader with UTF-8, and joins the lines with "\n" into htmlTemplate. Nothing ever closes the reader, so the raw resource stream stays open. This is the same kind of resource cleanup I'm doing around the codebase, for example closing cursors in the calendar code. Putting the BufferedReader in try-with-resources closes the whole chain, including the InputStream, because closing the outer reader closes the ones it wraps.

Once I'm in try-with-resources, close() can throw a checked IOException. Swallowing it or logging it would leave htmlTemplate set with no sign that close() failed. Declaring it on fetchHtmlTemplate would push the checked exception onto its callers. I'll wrap it in UncheckedIOException instead. That matches what lines() already does, since it reports read errors as UncheckedIOException, so callers see a single failure type. The joined output is unchanged. A test should check that the template text comes out the same as before and that the stream is closed afterwards.